The zero-auction guide screen no longer builds against the reworked screen infrastructure that the self-auction guide has already moved to. Its base class, bottom-sheet host callback, view binding names, scroll-target helper, review-list launcher and activity-result helper have all changed shape. Beyond compiling, the behaviour the bottom sheet expects has changed: once the sheet registers the car for a zero auction, the guide should close and report success to its caller instead of only showing a progress indicator. The screen should keep its step reveal and delayed review list.

Right now ZeroGuideActivity extends the generated HiltZeroGuideActivity with no type arguments and implements SubmitListener, whose onSubmitClicked just calls viewModel.showProgress(). The bottom sheet it hosts, ZeroRegisterBottomSheetFragment, now sits on the new generic base and talks to its host through GuideHost, the same interface SelfGuideActivity implements. So the activity has to move to GuideHost and declare the binding, view-model and event types on the base: ZeroGuideBinding, ZeroGuideViewModel and ZeroGuideViewModel.Event, which matches how the view model now spells its own base as BaseViewModel<ZeroGuideViewModel.Event>.

The meaning of the callback changes too. onGuideClosed fires when the sheet has registered the car, so rather than showing progress the guide should end with a result. ZeroGuideViewModel.close() already does that through finishWith(true), so I call it and leave result handling to the view model. I keep showProgress out of this path; if a spinner is still wanted during submission, the sheet should own it.

The binding is the other big piece. The current code mixes nsvContent and contentScroll, a sign the file is half-migrated. In ZeroGuideBinding the steps are stepOneLayout through stepFiveLayout, the scroll view is contentScroll, the shimmer is emptyBinding and the list is listView. The awkward one is step five: viewStep5 has no counterpart in the binding, so I can't keep the listener that started it. I register stepFiveLayout without a listener and note in a comment that the step shows without its animation. That is a visible regression worth flagging to design, not something to fake with a lookup by id. The review trigger also has no tvReviewTitle any more; I attach it to toolbarTitle. That probably changes when the reviews collector starts, because the toolbar title may count as shown right away. I should check in the layout whether a better anchor near the review section exists.

Several call sites just follow renamed APIs. ShownDetectNestedScrollView.Target now takes the view positionally and the threshold as fraction, still 0.8f. ReviewListActivity.start takes reviewHashId instead of the misnamed registerVehicle, and SelfGuideActivity now passes a nullable hash there, which is worth keeping in mind. The bottom sheet is handed viewModel.getRegisterDetail() rather than a property. The companion's start moves to startActivityForResult with the context first, the "KEY_REGISTER_DETAIL" pair, and a trailing lambda calling completeListener. I should confirm whether that helper calls back on every result or only on success. If it fires on cancel too, completeListener would run on back-press, unlike finishWith(true).

Edge cases in the review flow stay as they are. reviews is collected only once the target fires, the first emission is dropped, and each later one waits 800 ms before hiding the shimmer and showing the list. If the fetch returns null, nothing new is emitted and the shimmer stays. That is existing behaviour and not this task. The view model now clears reviewsLoading after the await, so isLoading reflects the fetch, but the activity doesn't read it directly.

For tests, I'd pin down that onGuideClosed finishes the activity with a positive result and that the companion's start calls completeListener on that result. Separately, I'd check that five step targets register at a 0.8 fraction and that the list becomes visible only after a post-initial reviews emission plus the delay. A test tapping a review should confirm that ReviewListActivity gets the Zero trade type and the selected reviewHashId.